The network helper object is hard to read in a few places. The converter factory is written with its full package path inline where the Retrofit service is built. The verification-code and login helpers both name their Base64-encoded value `p`, which hides whether it holds the account or the phone number. I want this code tidied so it reads plainly and says what each value holds. How requests are encoded and sent must not change at all, so server behaviour stays exactly as it is now.

Right now `apiService` is built by a lazy Retrofit builder that refers to the Gson converter factory by its fully qualified name, while the other Retrofit and OkHttp types are imported at the top of the file. In `getCode` and `login`, the input is Base64-encoded with `Base64.DEFAULT` inside a `let` whose lambda parameter is called `p`. Each then returns a suspend block that captures that value. Nothing is broken here. The single-letter name just makes a reader look back to see whether `p` is the phone number, the account, or something else, and the inline package path adds noise to the builder chain.

I'll import `GsonConverterFactory` next to the existing `retrofit2.Retrofit` import and use the short name. I'll also rename the lambda parameters to `encodedAccount` and `encodedPhone`. I'm keeping the `let`-plus-`suspend` structure rather than moving the encoding into the suspend block. That move would change when the encoding runs, and the existing comments describe eager, once-per-call encoding on purpose. The trailing newline from `Base64.DEFAULT` also stays, because switching to `NO_WRAP` would change what the server receives.

Since the edits are purely a rename and an import, the compiled behaviour should be the same. Any test only needs to check that `getCode` and `login` still pass the same encoded string, newline included, and that `login` still sends `androidId` and `"android"` unchanged. I should also check for other `p`-style names elsewhere in the object, which might deserve the same treatment.